The sprite renderer's names say the wrong thing. The constructor lists height before width, which is easy to mix up with callers that think in width-then-height. The sprite-building routine calls its texture name argument "meshArray". Its vertex extents are called half-width, half-height, left and top, but they actually hold the minimum and maximum corners. It also negates values through needless short casts. Anyone reading or extending the sprite geometry gets misled. I want the signature and names to match what the values really are, with sprite output left unchanged.

Today `loadModel(String meshArray)` passes its argument straight to `new Texture(...)`, so it is a texture resource name, as the javadoc already says. For each bone it builds a 26-int command list. The four vertices use `halfW = -bone[4]` and `halfH = -bone[5]` as one corner and `left = width - bone[4]` and `top = height - bone[5]` as the opposite corner. So the "half" values are really the minimum x and y and "left/top" are the maximum x and y, which is the reverse of what those names suggest. The comment about vertices spanning -bone[4] to width - bone[4] confirms this reading.

I am renaming these to `minX`, `minY`, `maxX`, `maxY` and the parameter to `textureName`. The vertex order written into `commandData` stays exactly the same: max/max, min/max, min/min, max/min, each with z of -10. Only the names change there. I am also replacing `(short)(0 - x)` with a plain negation in the mirror handling and the extent calculations. The results are ints going into an int array, so the cast only matters if a value falls outside the short range. Bone entries are shorts, so for the min corners the one difference is a bone offset of -32768, which no longer wraps. I can't tell from here what range `width` is read from, so that is worth a quick check. In practice sprite sizes are tiny, and I'd rather not keep a truncation nobody intends.

The constructor is the riskier part. Changing `(int height, int width, ...)` to `(int width, int height, ...)` keeps the same types, so the compiler will not flag any caller. The body binds by name, so whatever it does with `width` and `height` now takes the other positional argument. I need to look at every `new Renderer(...)` call and confirm which order it actually passes. My expectation is that callers pass width first and the old naming was the bug. If some caller deliberately passes height first, it has to be swapped along with this change.

I considered leaving the constructor as it is and only fixing the names inside `loadModel`. But a signature that reads height-first, in a code base where everything else is width-first, is exactly the kind of trap this cleanup is meant to remove.

For testing, I'd check that `loadModel` produces identical `commandData` for a few bones: a normal sprite, a mirrored one with negative width (for example x 32 and width -16 should give u from 32 to 16), and non-zero bone offsets such as width 20 and bone[4] 8 giving x from -8 to 12. I'd also construct a `Renderer` with a non-square size and check that the viewport really comes out as width by height.